In the generated team palettes, colour 0 (the flat art) does not carry the team's colour, even though the comment on `palettes` says it should. Flat art should come out in each team's own colour, with that team's two sides clearly different.

In `palettes`, when count equals TEAM_PALETTES, the team branch only special-cases colour 5, which gets `teamColour(team, 0)`, and colour 8, which gets `teamColour(team, 1)`. Colour 0 probably falls through to the generic shade logic like every other index. So the documented behaviour of colour 0 being the team's colour is not implemented. Side also has no effect on colour 0, so flat art for the two sides of a team is not told apart.

I'll add a c == 0 case before the c == 5 check. It uses `Color.HSBtoRGB` with hue team / 32f, which spreads the 32 teams that 64 palettes give around the hue wheel. Saturation is fixed at 0.9, and brightness is 0.75 for side 0 and 1 for side 1. The result is masked with 0xffffff to drop alpha, like the other entries.

I don't reuse `teamColour` here, because that would make the flat colour identical to colour 5 or 8, which are meant to stay separate. I'll also reword the doc comment so it states this directly.

A test should check three things. First, for each team, colour 0 of the two sides differs only in brightness. Second, hues differ between teams. Third, the single-palette case still puts the given flat colour at colour 0.